Several test classes, plus the StartApp runner, each carry their own copy of the steps for starting the app the way a user does: build MainActivity, find the WelcomeActivity it starts, let it finish, and pass its result back. The copies have drifted. Some wait for the result to settle and some do not, and one passes no result intent at all. I want a single shared way to launch the app past the welcome screen that every test uses, so launch behaviour is identical everywhere and only needs fixing in one place.

MainActivityTest currently has a private launch() that returns an ActivityController. It builds MainActivity with setup(), takes the intent from getNextStartedActivityForResult, opens WelcomeActivity with it and waits until that activity is finishing. It then calls receiveResult with WelcomeActivity's result code and intent, and finally waits once more with waitUntil(() -> true). HomeTest, MeTest, MessageTest, AccountTest and StartApp repeat the same sequence with small differences. MeTest, MessageTest and AccountTest skip the final wait. AccountTest hands back null as the result intent. StartApp builds WelcomeActivity directly through Robolectric rather than through open. That drift is the problem: tests that claim to cover "the launcher as a user opens it" do not all do the same thing.

I'll put one public static launch() returning a MainActivity on the AppTest base class, so StartApp, which is not a subclass, can call AppTest.launch() too. It will find the welcome screen through the existing next(main, WelcomeActivity.class) helper. That helper probably asserts that the started component is WelcomeActivity, which is stricter than the copies that just took whatever started next. It will also read the request intent back from w.getIntent() instead of keeping it in a local. Returning the activity rather than the controller fits every caller, because none of them uses the controller for more than get(). In MainActivityTest the call sites become launch() and launch().isFinishing().

Callers that skipped the trailing wait will now get it. AccountTest will receive WelcomeActivity's real result intent instead of null. Those tests still need a run to confirm they behave the same. MessageTest keeps its main field, so its own launch() goes away and becomes main = launch(). In MainActivityTest the existing tests should pin the behaviour down: home data loads (two adverts, update "0"), a stopped server leaves MainActivity finishing, and cancelling a forced update closes the app.